When another app shares text into a channel, Home opens on that channel, but the channel details drawer does not reflect it. Tapping the details button in the conversation header opens a drawer that never learns which conversation is current. So it cannot show the channel's member count. The same probably happens whenever Home opens a conversation during creation. The drawer should always describe the open conversation, however Home was launched. The share flow test should go on from the handoff to Home and confirm that the drawer counts the channel's one member.

HomeActivity announces the current conversation by posting a CurrentConversationSetEvent on the event bus. It does this when it opens a group, when the selection switches (with a null key on feed tabs), and in ConversationSetupTask when no conversation is current. All three are plain posts. The drawers register with the bus on resume. When onCreate opens a conversation, as it does when Home is launched from the share flow with a groupKey extra, the event is posted before any drawer is listening. The drawer then stays blank, with no members listed.

The fix I want is to make these posts sticky, so a subscriber that registers later still gets the latest conversation. The subscribers are already sticky, so a sticky post is what they expect. Another option is to have each drawer ask the activity for currentConversationKey when it resumes. That would duplicate state that the event already carries, and each new subscriber would have to remember to do it. I am changing all three post sites, not just the onCreate path. A mix of sticky and non-sticky posts could leave an old sticky value behind after a later plain post. The null post for "no conversation" must be sticky too, so that a stale key does not linger. I should check whether anything else posts this event, and whether any subscriber removes the sticky event or would misbehave if it gets it again on re-register.

For the test, I extend the share test past the intent assertions. I build HomeActivity from the forwarded intent and find the Toolbar in the main fragment. Then I tap the avatarImage in its ConversationHeaderBinding, which opens channelDetailsFragment. The member list fills in asynchronously, so I poll with until, laying the view out each time, until its texts include "Members,1,".